In ImagePoster's run method, and in the other posters, the local JSON body is declared as a variable named JSONObject, the same as its type. This is confusing to read next to `Response.Listener<JSONObject>`. It should follow normal lower-camel-case naming, with identical behaviour and request bodies.

Right now run() declares `JSONObject JSONObject = new JSONObject()`. It then calls put for "apiKey", "userId", "image" and "hash" on that variable and turns it into jsonString before queuing "postImage". Inside the same scope the anonymous listener is typed `Response.Listener<JSONObject>`. Java tolerates this because the generic argument is resolved in a type context, but a reader has to stop and work out whether each JSONObject means the class or the instance. The name also breaks the usual convention for locals.

I'm renaming the local to jsonObject everywhere it is used in this method: the declaration, the four puts and the toString call. The keys, values, Base64 encoding and request queuing stay exactly as they are. InitSessionPoster, FontPoster, ExceptionPoster and RegisterUser repeat the same pattern, so I'm renaming them in the same pass to keep them consistent. No behaviour changes, so a test only needs to confirm that the posted JSON for each endpoint is the same as before.